The Moshi adapters in the data package, including the one for FaceBundleDetailData, import from an `unnamed` package that is not the real Moshi or Kotlin API. They also call helper classes such as NullChecker. The adapters should build against the actual Moshi and Kotlin stdlib types, so they compile and behave like normal generated adapters. Null handling must stay the same.

The FaceBundleDetailData adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and SetsKt from a package called `unnamed`, and it also uses NullChecker. None of these resolve to the Moshi or Kotlin stdlib classes. I'm switching the imports to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. Once fromJson overrides the real JsonAdapter.fromJson, reader calls like beginObject throw the checked IOException, so the signature has to declare throws IOException. I'm not wrapping those calls. In toJson, NullChecker.throwNullPointer is replaced with throwing NullPointerException directly, and the message text stays the same. A direct throw also lets the compiler see that the method ends there.

The same fix applies to the sibling adapters. FaceBeauty, TextColorServerData, FaceMakeupDetailData and HomeConfigData.AllFunction need it. Some of them take a JsonParser where a Moshi is expected, and use ArrayUtils2 where SetsKt.emptySet belongs, so those change to Moshi and SetsKt.emptySet too. Other adapters probably still need a look for the same imports. A test should build each adapter through a real Moshi instance and round-trip an object. It should also check that an empty object decodes to the constructor defaults, and that toJson with null throws NullPointerException carrying this exact message.